GuestPresenter still subscribes to its network Observables through the cryptic `c0` method, while the surrounding code is moving to the standard RxJava 1 names. Requesting the room divide rate and the link apply list should use the normal subscription call, with unchanged behaviour, so the code reads as plain RxJava and stays consistent with the other presenters.

Right now `requestRoomDivideRate` and `requestLinkApplyList` call `c0` on the Observables that `AudioClubNetManager.getRoomDivideRate` and `getLinkApplyList` return, each passing an anonymous `Action1` callback. The name `c0` is unclear. It is used where single-callback subscription belongs, and the other presenters being moved to standard names, such as HeadFramePresenter and VerifyPresenter, replace the same pattern with `subscribe`. So I treat `c0` as `subscribe(Action1)`. The callback bodies stay the same: they still check `result.success` in one case and call `onApplyListLoaded` in the other.

Only the method name changes. I do not add an error action or move work onto another scheduler, because that would change behaviour, and the goal is a rename that does nothing else. This file already uses `Action1` by name, so I probably don't need to touch its imports, though I should check that the `rx` imports resolve. I also need to confirm that `AudioClubNetManager` now returns `rx.Observable`, or this call will not compile. A build plus a quick check that the apply list still loads and the divide rate still applies is enough to confirm nothing moved.